In the bad-assets search list, a successful response that comes back with no bean or no list leaves the load-more spinner running. A failed load-more also loses a page, so the next pull skips results. Both should recover cleanly so users can keep paging.

Right now onBadAssetsListSuccess always calls finishRefresh, but when the bean or its list is null it returns early without calling finishLoadMore. The comment even says load-more is left untouched. If that response answered a load-more, the footer keeps spinning. The failure handler stops both indicators but leaves pageIndex alone. The load-more path has probably already advanced pageIndex before the request, so the next pull asks for the page after the one that failed. I'll check where pageIndex is incremented to confirm.

I'll add finishLoadMore to both early returns and update the comment to match. Calling it when no load-more is running should be harmless, in the same way the failure path already stops both indicators. In the failure handler I'll step pageIndex back only when it is above 1, since refresh keeps it at 1 and it must never drop below that. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a null list stops the load-more footer.